XML cleanup breaks on two common inputs. A document whose XML declaration is not followed by a newline throws instead of parsing. A root element that declares an ns-numbered namespace loses its other attributes, so values like an invoice's number attribute can't be read. Both should parse normally.

Right now cleanup strips the declaration by taking the substring from the first newline. When no newline follows the declaration, indexOf returns -1 and substring throws. Cutting at the declaration's own closing "?>" instead depends only on the declaration itself, not on line layout. The namespace handling has a separate flaw. The two patterns, " xmlns:ns\d=.[^>]*./>" and the ">" variant, match from the xmlns attribute through to the end of the tag. That wipes out every attribute that follows the declaration, for example number="INV-9" on an invoice element.

I'll replace both patterns with one that removes only the declaration and its quoted value, accepting either double or single quotes. Other attributes then survive. Self-closing tags also stop needing their own pattern, because the tag ending is no longer consumed. The prefix strip for "ns\d:" stays as it is. The tests should cover a declaration with no following newline and an attribute placed after an ns1 declaration that is still readable through getProperty("@number").